The schema capture test proves that a captured schema saved to a .dbschema file can be found again by name through SchemaElement.forName. It does not check what a user sees when opening that file. The file's node should list one child per table, and each child should expose its table element through the DBElement cookie the way the CMP wizards request it. Without such a check, a regression in the node hierarchy would go unnoticed.

Right now SchemaCaptureTest captures tables, columns and keys from a live connection and writes the schema to db/capture.dbschema on a local filesystem registered with the Repository. It then asserts the table count, the foreign key to DEPT, the NAME column type, and that SchemaElement.forName("db/none") is null. None of this reaches the data object or node layer, even though the wizards consume a schema through that layer. I want to extend the same try block, while the filesystem is still mounted, so that the finally still removes it. The test is a plain TestCase with no module system, so the DBschemaDataLoader is probably not registered. I install it in the DataLoaderPool via DataLoader.getLoader, then call DataObject.find on the schema file and walk getNodeDelegate().getChildren().getNodes().

The test should pin down three things. There are exactly 2 children, matching the two captured tables. The first child's DBElement cookie is a DBElementProvider whose getDBElement() is the very same EMP instance, which I check with assertSame rather than equality. The child's node name is the short table name "EMP", not the qualified identifier. Expecting EMP at index 0 assumes children are ordered the way tables are, and that is worth confirming. Installing into the default pool may leak into other tests in the same VM, which probably needs a look. No production code needs to change if the node children already behave this way.